The profile list item in the settings screen declares its fields and locals with unclear type names: tg2 for the focus requester, n45 for the selected-profile state, a71 and un2 for the composer, and Modifier2 for the modifier. A reader cannot tell what these are without chasing each one down. The same problem runs through the other composable lambdas in the package. I want this class to declare and cast with the standard Compose types for the composer, mutable state, modifier and focus requester. Its behaviour must stay exactly as it is, so the code becomes readable and consistent with its neighbours.

Today ProfileListItem is a Function4 that takes an item scope, an index, a composer and a changed mask. It builds a dirty mask: when the scope bits (changed & 6) are zero it asks the composer whether itemScope changed and records 4 or 2, and when the index bits (changed & 48) are zero it asks about the index and records 32 or 16. It composes unless (dirty & 147) equals 146. Inside, it looks up the UserProfile at index and computes a label. It marks the row selected when the value of $selectedProfileId$delegate is a non-null id equal to the profile id, and disables the row when $isPinLocked is set. It attaches $focusRequester only to the profile whose id matches $activeProfileId. None of that logic is the problem. The problem is that several types along the way have unclear names, so the focus requester and selected-state fields, the constructor and the composer casts say nothing about what they hold.

The fix is to name the real types. $focusRequester becomes a FocusRequester and $selectedProfileId$delegate becomes a MutableState. The composer argument is cast to Composer, the un2 casts become Composer, and the local modifier is typed Modifier. The constructor signature follows the fields. I add imports for Composer, MutableState, Modifier and FocusRequester. This matches what the sibling renderers are getting: MetaPreviewItemRenderer moves to FocusRequester and Composer, SelectableRowContent to MutableState and FocusRequester, and ThemeComposableLambda to Composer and Modifier. Leaving un2 as a separate implementation cast alongside Composer would keep two names for one thing, so I collapse both into Composer.

I keep the method calls on the composer exactly as they are: f, d, U and d0 are unchanged here. The same goes for sn3 as the scope type and ModifierCompanion.b as the starting modifier. Renaming those is a separate step, and I do not want to guess at their meaning in the same pass. Whether those member names resolve against Composer still needs a look across the rest of the package. The bit arithmetic and the branch conditions stay the same.

Other code has to line up. Whatever constructs ProfileListItem must now pass a FocusRequester and a MutableState. I need to check those call sites, along with other places in the package that still use tg2, n45 or a71 for these roles, so that everything agrees.

A test should pin down that behaviour is unchanged. With a selected id equal to a profile's id, that row is selected, and a null selected id selects nothing. isPinLocked disables every row. Only the active profile receives the focus requester. Passing a changed mask whose masked bits equal 146 skips composition.